The dialog-building code in DialogAdd, like the view-lookup code in the lock services and the custom main-screen button, is full of explicit casts on every findViewById call, plus a throwaway local that exists only to be returned. These casts are redundant with the current SDK and clutter the code with lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In DialogAdd the dialog setup fetches the main layout, the ok button, the icon, the title, the cancel image and the description, and casts each one explicitly to RelativeLayout, Button, ImageView or TextView. Since findViewById became generic in the support and platform libraries, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. Dropping them changes no types: each variable keeps its declared type, and a wrong view type still fails at runtime the same way. The drawable helper near the end builds a LayerDrawable into a local named larray and immediately returns it, so I will return the new LayerDrawable directly.

I am keeping this purely mechanical. I will not rename odd identifiers like tittle or discription, because that widens the change and R.id.discription is tied to a layout resource. The same cast cleanup goes into LockerService, Secure_Lock_Service and mainScreenButton for consistency. There is no behaviour to test beyond the build compiling and the dialog still showing its image, title and description.